In the anchor info dialogs, the follow icon sometimes stays missing after the user's state goes back to "not following". The "关注" button should always appear with its orange follow icon visible, in both dialog variants and on every code path that resets the button.

When the not-followed state is applied in LPAnchorInfoDialog, the code sets the button text to "关注", turns the text orange, and sets followIconView to the anchor_follow drawable. It never makes the icon visible. The followed branch probably hides followIconView, so a dialog that has shown "followed" and then flips back, or a view that starts out hidden, keeps the icon invisible even though the correct image is assigned. The same gap exists in AnchorInfoDialog's followIcon in two places. The fix is to set visibility to VISIBLE next to each setImageResource call in the not-followed branches.

I am keeping each branch self-contained and not moving visibility into a shared helper, because the branches already set text, color and image inline. That does mean I have to find every place that resets to "关注": two in each dialog, including the one that also updates followNumView. A test should toggle followed, then unfollowed, and check that the icon is VISIBLE with the anchor_follow drawable.